The old static helpers are being retired: the `AppUtils` object, `WallpaperUtils`, `App.context()`, `IShowApplication.getInstance()` and `AppPreferences.getPreferences()`. The app is moving to Kotlin extension functions and properties for version info, metadata, install screens, the live-wallpaper check and the application and preferences singletons. The Flutter plugin still calls the old forms, so it breaks once they are gone. It should use the current accessors, and every method-channel call must behave exactly as it does today. That covers wallpaper status, preferences, version info, upgrade, and protocol acceptance.

The plugin reaches shared state in several old ways. It asks `WallpaperUtils.isLiveWallpaperActive(activity)` whether our live wallpaper is active. It reads preferences through `AppPreferences.instance.getPreferences()`, gets the application from `App.context()` or `IShowApplication.getInstance()`, and calls static `AppUtils` helpers for version code, version name and the install screen. Those entry points are being replaced with Kotlin-style members and extensions: the wallpaper check as an extension on the activity, `preferences` as a property, `App.app` and `IShowApplication.iShowApp` as properties, and the `AppUtils` functions as top-level extensions in `com.mivozo.threading`. Other callers, such as `IShowApplication`, `LockscreenService` and the swipe lock screen, are moving the same way. This file has to follow, or it stops compiling.

I'm keeping this a mechanical migration with no behaviour change. The `AppUtils` import becomes imports of `getVersionCode`, `getVersionName` and `openInstallActivity`. Each call moves onto its receiver: `App.app.getVersionCode()`, `App.app.getVersionName()`, `activity.openInstallActivity(url, authority)`. I could keep thin static wrappers so the plugin stays untouched, but that would leave two ways to do the same thing. The point of the cleanup is one idiom across the codebase.

The wallpaper check appears in four places: right after a successful set, in `onAttachedToActivity`, in `isUsingWallpaper`, and in the `lockscreen_enable` branch of `setBoolean`. All four must keep the same negation and grouping. `onAttachedToActivity` still starts the background service whenever the wallpaper is inactive. It adds the foreground service only when `isLockscreenEnabled()` is true. `setBoolean` still requires both `value` and an inactive wallpaper before starting the foreground service. I'm swapping only the call form, not the conditions.

For preferences, `getInt` and `getBoolean` still check `contains(key)` first, so a missing key returns null rather than the default. `setString` and `setStringSet` still remove the key when the value is null. Only the accessor for the underlying `SharedPreferences` changes. The `upgrade` path builds the market URI and the FileProvider authority from `App.app.packageName`. This should be the same application package that `App.context()` returned. I still want to confirm that `App.app` is set before the plugin can be called, and that it refers to the same application object. If so, the `.iShowProvider` authority keeps matching the manifest.

`acceptProtocol` still stores `acceptedProtocol` before calling `initUmeng()`, now through `IShowApplication.iShowApp`, on the main thread. The version calls remain wrapped in `runInMain`. I need to check that `iShowApp` has the `IShowApplication` type, so that `initUmeng` resolves without a cast. A related change in the application class renames its process-name helper to `getCurrentProcessName`. That is probably to avoid clashing with the platform's own `getProcessName`. It doesn't touch this file, but I should make sure nothing here still calls the old name.

Testing should pin down the method-channel contract. `isUsingWallpaper` should return the same value as before with our wallpaper active and with it inactive. `getInt` and `getBoolean` should return null for a missing key and the stored value otherwise. `setString` with a null value should delete the key. `versionCode` and `versionName` should match the package info. `upgrade` with a URL should pass an authority of the package name plus `.iShowProvider`. Enabling the lockscreen while our live wallpaper is active should not start the foreground service.